The group rename handlers in MappingFunction3, kinds 9 and 10, still work with the project's own ValueTriple holder. Other parts of the codebase are moving to the standard Kotlin Triple for three-value tuples. Having two tuple types for the same job means values built on one side cannot be read safely on the other, and a cast can fail at runtime wherever the two meet. I want the rename-alias and rename-group paths to read their input and build their outputs with the same Triple type the surrounding pipelines use, with no change in behaviour.

Kind 9 casts acc to ValueTriple and reads the new alias from the public field first. It then builds a ValueTriple of groupId, member and alias and passes it to SingleTask.of before the timeout, StreamMapper(9) and the FALSE fallback. Kind 10 does the same cast to get the new name. It reads the old name from the group and builds a ValueTriple of group, oldName and newName, which it combines with the rename stream through ResultCombiner(20). The same conversion is going into GroupStep, DispatchFunction2 and MultiStepFunction. Once the producers of acc emit kotlin.Triple, the ValueTriple casts here will throw ClassCastException. The downstream mappers that receive the triples I build will also expect Triple, so I need to switch this file along with them.

The fix is mechanical. I import kotlin.Triple, replace each cast and constructor, and swap field reads for getFirst(). Triple is immutable and exposes accessors rather than fields. That is fine here because this file only reads and constructs triples and never writes a slot. DispatchFunction2 had to handle an in-place write separately. I could add an adapter or keep both types around, but that would keep the mismatch alive. A single shared type is the whole point.

The element order must stay exactly as it is: groupId, member, alias for kind 9, and group, oldName, newName for kind 10. StreamMapper(9), StreamMapper(13) and ResultCombiner(20) probably unpack by position. I still need to check that those consumers, and whatever feeds acc into kinds 9 and 10, have also moved to Triple. The comments in both cases name the type, so I update them too. Pair is already used in kind 10 and stays as it is.

A test should pass a Triple whose first element is the alias into kind 9. It should check that the rename receives groupId, member and alias in that order, and that a failure still yields FALSE. For kind 10, it should check that the combiner sees the old name captured before the rename together with the new name.